The selection classes in the graphql selections package expose their compiled field lists as raw, untyped Lists, both as the static fields and through the getters. Callers get no element type and have to cast or tolerate unchecked warnings. These lists should be typed as lists of compiled selections, so consumers can pass them on type-checked.

QuoteStateSelections builds its fields list in the static initializer with CollectionsKt.listOf over an array of CompiledField. That list covers canChangeToDone, a non-null value of QuoteStateEnum, and several nullable strings. Both the static field and getFields() declare it as a raw List. Other selections hand these lists to CompiledFragment.Builder.selections, and that code probably expects a List of CompiledSelection. A raw type there compiles only with an unchecked conversion. I'll declare the field and the getter as List<CompiledSelection> and import CompiledSelection. I won't use List<CompiledField>, even though every element here is a CompiledField. The consumers take selections, and the sibling classes mix fields and fragments. Using one element type keeps all of them interchangeable.

The list contents and their order stay as they are. The same retyping has to go through RequestBadgeSelections, RequirementsInfoSelections, AnswerSelections, PointsTransactionHistorySelections, PackageSearchSelections and the rest. A compile of the selections package with unchecked warnings turned on should confirm it. A simple test can check that getFields() still returns the same seven fields, with the same names, in the same order.